Tapping near a polyline overlay does not reliably hit it. The touch area around each segment is wrong: it is often thin or misplaced, so taps next to the line are missed. Taps within about 15 px on either side of a segment should select it, whatever the segment's direction.

In getLineRegion, the angle from getXYAnagle is in degrees. The code passes it straight to Math.cos and Math.sin as if it were radians. It also uses cos for the x offset and sin for the y offset, which would shift the points along the segment, not across it. Both ends move by the same offset, so the quadrilateral built from pixels[0] and the other corners is mostly a skewed sliver. It only gets roughly 15 px thick at some angles, and those angles come from how degrees wrap when read as radians.

I will convert the angle with Math.toRadians and swap the functions: sin gives the x offset and cos gives the y offset. With screen y pointing down, that pushes each end 15 px at right angles to the segment. I am not using a point-to-segment distance test instead, because the Region-based approach is what the rest of the method builds on. The sign of the y term depends on the convention getXYAnagle uses, so I still need to confirm it against a vertical and a horizontal segment.

Tests should cover these cases. For horizontal, vertical and diagonal segments, a tap 10 px off the midpoint on either side should hit, and a tap 20 px off should miss. A zero-length segment probably gives a degenerate region and is worth checking. The Arc hit test is being fixed alongside this, so I will check both overlays together.